The banner-loading code in the activity uses an if with an empty body and puts the real work, calling loadAd, in the else branch. This is awkward to read and trips linters. It should be written as a direct positive condition, with the same behaviour.

In two places in Main50Activity, I build an AdView, set SMART_BANNER as its size and set the unit id from the "valban" remote config string. Then I check whether getAdSize() and getAdUnitId() are both null. That branch is empty, and loadAd(req) runs in the else. I want to invert the condition with De Morgan's law so loadAd runs when either value is non-null. The control flow stays the same; only the empty branch goes away. The existing comment already states the rule and still holds.

I could delete the guard completely, since the size is set just before it. I'll keep it so this edit stays a pure refactor. Edge cases keep their current behaviour: a null unit id with a set size still loads. Main55Activity uses the same pattern and needs the same edit. A check should confirm the banner still loads and is added to R.id.adView.